The track selection dialog's retained fragment refers to the track-override type by an unclear short package name, which makes the code hard to read and inconsistent with nearby player code now being moved to readable ExoPlayer names. The fragment should use the library's descriptive selection-override type everywhere, with no change in how overrides are kept or restored.

Today `TrackSelectionViewFragment` stores the last user choice in `disabled` and `overrides`, typed as a list of `h.c.a.b.l1.c.e`. When the view is recreated it copies overrides into `trackSelectionView.g` keyed by `override.b`. The count is the full list size when `trackSelectionView.i` is true and at most one otherwise. The listener callback `a(boolean, List)` overwrites both fields. The type name says nothing about what it is. I want `DefaultTrackSelector.SelectionOverride` instead, matching other player code being switched to names like `SimpleExoPlayer` and `ExoPlaybackException`.

The type appears in three places: the field, the loop variable and the callback parameter. All three must change together. If the callback parameter differs from the listener interface it implements, it will no longer override the interface method. So I still need to check that the listener interface and `trackSelectionView.g` are declared with the same type. I use the fully qualified name inline rather than an import, which keeps the edit to exactly these lines. The override-count logic and the keying by `override.b` stay as they are. A test should confirm the fragment still restores the chosen overrides after recreation: all of them when multiple selection is on, only the first when it is off, and none for an empty list.